Journal logging calls in the integration-live service processor pass bare numeric message IDs such as 5016, 8018, 8041 and 8077. Someone reading the code can't tell which message each call writes without looking the number up in the message bundle, and a typo in a number would go unnoticed. The log calls here, and in the related listener, session and processor classes, should refer to their messages by readable names tied to the bundle. The messages written and their arguments, component and levels must not change.

In ServiceProcessorThread every JournalLogger call passes its message ID as an int literal. The service-execution path logs 5016 on entry and 8018 when a request arrives. On completion it logs 8041 if timeTaken exceeds getTimeToLive(), then 8020 for the audit record. The catch block logs 8021. The response-send retry loop logs 8077 when the client timeout has passed before rethrowing, and 8078 on each retry. The invoke helper logs 5012, 5013 and 5014 for trace and debug output of inputs, results and errors. None of these numbers says what it means. Knowing that 8077 is "TTL expired, aborting response send" means opening the bundle. A wrong digit would still compile and would quietly log the wrong text.

The fix is to use named constants from the ILiveMsgBundle class in com.zallador.is.integrationlive, which other classes in this change also import, in place of the literals. ServiceProcessorThread needs that import. Each literal maps to a constant whose name matches the message's meaning: ENTER_EXECUTE_ONPREM_SERVICE, RECEIVED_REQUEST_TO_EXECUTE_SERVICE, ONPREMISE_SERVICE_EXECUTION_TIMEOUT, EXECUTED_RECEIVED_REQUEST, ERROR_EXECUTING_RECEIVED_REQUEST, ERROR_SENDING_RESPONSE_TTL_EXPIRED_ABORT, ERROR_SENDING_RESPONSE_RETRY, and the ILIVE_INBOUND_FROM_CLOUD_REQUEST, _RESPONSE and _RESPONSE_ERROR set. The same treatment goes to ListenersManager, UMSessionManager and ServiceProcessorImpl so the component reads consistently.

An enum or a per-class set of private constants would also name the IDs. But JournalLogger takes an int, and the IDs belong to a shared bundle, so one holder class of int constants fits best. It keeps every call signature as it is and gives each ID a single home. Only the ID argument changes. Component 21, the levels (8, 5, 4, 2 or 1), the choice of log, logError, logInfo or logDebugPlus, and the Object[] arguments all stay exactly as they are, so no message formatting can shift.

Some literals stay. The 9998 calls that dump Server.getErrorText appear in this file and in ListenersManager and are left numeric. So is 8899 in logDebugPlus in ListenersManager, and so is the IntegrationLiveUtils.getMessage(8012, ...) call next to the converted ERROR_ENABLING_LISTENER log. I'm keeping the scope to the journal message IDs I can map with confidence, not every number in these classes.

The one real risk is a constant whose value differs from the literal it replaces. ILIVE_INBOUND_FROM_CLOUD_REQUEST appears twice, once at trace level 8 and once at debug level 5, and both must resolve to 5012. The same goes for the paired 5013 and 5014 calls. Each constant in ILiveMsgBundle needs checking against the number it replaces, especially the ones defined in other files that are converted at the same time.

A test should check each constant's value against the old literal, for example ENTER_EXECUTE_ONPREM_SERVICE is 5016 and ERROR_SENDING_RESPONSE_RETRY is 8078. Then a rename or renumber in the bundle would fail the build and not change the logs. If journal output can be captured, running a request through the timeout and the error paths and checking the message IDs logged would confirm the behaviour is unchanged.